In DropDownMenuHelper, the list that gathers each filter view's sort flag is named noSorts. That reads as the opposite of what it holds: the values come from getSort() and mark tabs that do sort. The list should get a name that matches its contents, so readers do not misread what gets passed to setDropDownMenu. Behaviour must stay exactly the same.

The helper walks filterViews and fills four parallel lists: tabTexts, popViews, tabClicks, and a boolean list called noSorts. The booleans come straight from filterView.getSort(), so an entry is true when that tab is a sort tab, not when it lacks sorting. The list is then handed to dropDownMenu.setDropDownMenu as its third argument. A name with a negation in it, holding positive values, invites someone to flip the logic by mistake or to believe the menu inverts it. Renaming the local to sortTabs fixes the readability, and the change stays within this method.

I am only renaming. I am not changing the value or inverting it, because setDropDownMenu already receives exactly what getSort() returns, and that should continue. I should still check that the parameter name in setDropDownMenu matches. If it also uses the "noSort" wording, it has the same mismatch, but that is a separate change. No test should change, because behaviour is identical. The existing menu tests should still pass.